The return (defective goods) dialog has several faults. Stored line sums are sometimes off by a cent. Old and new price fields stay locked for meatcoop and mobilejava agents even though those agents should be able to edit them. The discount warning can fire when the new price field is empty. The old and new prices can be reset too early while the line is being saved. Key presses in the original document field are not handled like the dialog's other fields. Saved returns should carry correct prices and sums, and editing should behave consistently.

The saved line's sum is computed as -(int)(getSum()*100+0.1). This adds a small nudge and then truncates toward zero. For many values that looks fine, but a positive sum whose cents part lands at or above a half but below the 0.9 mark, such as 123.6 cents, truncates down and loses a cent. For a negative sum, the nudge pushes the wrong way, so -150.0 becomes -149.9 and then -149. I'll use Math.round(getSum()*100) and negate it after casting to int. That rounds to the nearest cent in both directions, and 1.5 still stores as -150. A test should pin exactly that: 1.5 gives -150, a value like 1.2399 gives -124, and a negative sum gives the opposite sign with the same magnitude. It should also check a value sitting exactly on a half cent.

The agent-email check that locks priceOldField and priceNewField is written as "no meatcoop OR no mobilejava". Since no email contains both, the fields get locked for every agent, including the ones the check is meant to exempt. Switching it to AND means the fields are locked only when the email matches neither name. That is clearly the intent, given how the same file singles out meatcoop elsewhere.

The price reset oldpr=0;newpr=0 currently runs inside the try block, right after the loop, and before the back-payment info and the rest of the save path are done. Anything later in that flow that reads oldpr or newpr sees zeros. The DefectiveLine construction passes both as strings, and I still need to confirm whether it runs after that point. The simplest correct fix is to move the reset to the last step before this.dismiss(). That way every consumer in the save path sees the real values, and the next entry still starts clean. I'd rather move it than copy the prices into locals, because the fields are shared with other handlers.

In the discount check, prose is (1-newpr/oldpr)*100. When the new price field is empty, newpr is probably stale or zero. If it is zero, the 100% exemption hides it; if it is stale, the dialog can warn about a price the user has already cleared. That includes the case where the warning itself has just cleared the field. Adding the condition that priceNewField has text keeps the warning tied to an actual entered price. The max != -1 guard and the max+0.01 tolerance stay as they are. A test should cover an empty new price with max set, with no warning expected, and old 2 / new 1.5 against a lower max, where a warning is expected.

The original document field (sifferField) never gets this dialog as its key listener, so onKey does not see its key events. The other inputs presumably route through onKey for navigation or confirmation. Registering the listener aligns this field with them. I should check that onKey does not assume the view is one of the numeric fields before relying on this.

Finally, setSumStr calls getSum() and getUnits() twice each. If those recompute from the fields, the check and the displayed value could in principle disagree, and the work is repeated anyway. I'll read each once into a local and use it for both the zero check and the text. The output stays identical: "00.0000" for a zero sum, and blanks when there are no units.